The series info screen has a dedicated injection hook that does nothing. Its view model comes from the view-model factory, and the screen has no injected fields. The hook still needs its own component interface, a no-op override in the fragment component and an extra guarded call in the fragment's attach path. I want that dead path gone, so there is less wiring to keep in sync, while the screen behaves exactly as before.

Right now FragmentComponentImpl implements SeriesInfoComponent, and its injectSeriesInfo(SeriesInfoFragment) returns Unit. The comment on it already says the screen has no injected fields and gets its view model from the view-model factory. Hilt_SeriesInfoFragment calls inject() and then, behind an `injected` flag, casts generatedComponent() to SeriesInfoComponent and calls injectSeriesInfo. It does this in both onAttach overloads. That extra call does no work, so the component interface, the override and the flag add nothing.

I'll drop SeriesInfoComponent from the FragmentComponentImpl supertypes, delete the no-op override, and remove the now-unused imports of SeriesInfoFragment and seriesinfoinjection.SeriesInfoComponent. I'll also take the guarded call and the `injected` field out of Hilt_SeriesInfoFragment. The plain inject() stays in both onAttach overloads, so view-model factory wiring through getHiltInternalFactoryFactory is untouched. I could keep the interface and only skip the call, but an interface with an empty implementation only invites future confusion. If the screen ever needs fields, a real injection method can be added then. The SeriesInfoComponent declaration and any other references to it probably go too, and I need to check that nothing else casts to it, or the cast would fail at runtime. A test should attach SeriesInfoFragment in an activity, confirm its view model still resolves, and confirm attach does not throw a ClassCastException.